The toolbar binding without a shadow looks up its child views through R.ViewIds. The other bindings are being moved to the standard R.id resource ids, and this one should be too. All bindings should resolve the back, share, toolbar, submit and title views the same way, so they build against the app's generated resource ids.

Today the bind method of ToolbarWithoutShadowBinding casts the root to AppBarLayout. It then sets the local id from R.ViewIds for imgBack, imgShare, toolbar, tvSubmit and tvToolbarTitle, and looks each one up with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the id is reported. R.ViewIds is not the usual generated resource class; R.id is. The sibling bindings (with navigation, with collapse, reward, webview, podcast player) are being moved to R.id as well, so leaving this file behind would keep it pointing at the nested class.

The fix is only to swap each R.ViewIds reference for the matching R.id field with the same name. The lookup order, view types, the tvSubmit requirement and the break-on-null flow all stay as they are. I won't add a separate ViewIds import the way the collapse binding once did, because R is already the source. The remaining files and any leftover R.ViewIds usages still need a look. A test should inflate toolbar_without_shadow and confirm bind succeeds. It should also remove tvSubmit and confirm that bind throws with that id's name.